The welcome screen's startup loading has drifted from the main screen's. It calls a different set of loaders and gates the command and AV lists on a different check. Startup should prepare the same type, alarm and gateway data the main screen expects, so both entry points start from consistent state.

Right now WelcomeActivity, after commhelper.init, loads settings, account, homes, rooms and devices. It then checks hasLocalData() and, if that is true, runs loadLocalData and prepareLocalData before the mcmd and AV lists for the current account id. It also logs avList.size(). MainActivity is moving to loadNvTypes, loadGwDataLinks, loadSubTypes, loadAbTypes and loadAlarms, with loadGatewayList and loadNvControlList behind a readiness check. The welcome path should match that set so both screens build the same data. I'll have it call those five loaders, use loadHostInfo()'s boolean as the gate, and switch the log to avControls.

I'm using loadHostInfo as the gate, not isReady as MainActivity does. At this point nothing has loaded host info yet, so the call probably has to both load it and report success. That needs checking in the helper. I also need to confirm that avControls is the list loadAvCpList fills. Otherwise the log would report a size that stays empty.

A test should cover both branches. When host info loads, the gateway, control, mcmd and AV lists should be filled for getAccountId(). When it does not, those lists should stay unloaded and auto-login should still be evaluated afterwards.